When a second approval request arrives in the same signed-in shell, its PIN page reacts at once to results left over from the first signing. It may submit the old code, show a stale PIN error, or navigate away before the user types anything. Each request should wait for its own PIN and answer only after that PIN is entered.

Today the fragment reads `event.data` in the `success` observer, in `handlePinStatus` and in `showPinError`. LiveData replays its last value to every new observer. So when the PIN page opens again for a later request, it gets the previous signing's code, load state or error code and acts on it again. That can mean sending the old signing, navigating up or to success, or putting up the incorrect-PIN dialog, all before the user has typed. The cleanest fix is to consume each event once through `getContentIfNotHandled()`, which `Resource` probably already provides as a single-shot accessor. The other route would be to reset the view model's LiveData when navigating away, but that spreads state handling across screens and is easy to miss.

One consequence is that `handlePinStatus` still turns the pad off first. A handled event then falls through the `when` to whatever branch handles null, which still needs a look to confirm it is harmless. The test should open a second request in the same shell and wait several idle passes. It should then check that no incorrect-PIN dialog shows, that the wrong-PIN count stays at zero and that the request has no answer yet. Finally, typing the PIN should lead to the success page with "ACCEPTED" as the answer.